Two tests in ProfileTest that check a notification dialog is still showing after rotation dig out the visible fragment through a long chain of fragment-manager calls. That chain is duplicated in both tests and ties them to the nav host's internals. The tests should instead use the shared way of getting the current navigation fragment, so they stay short and change together.

Right now both rotation tests take the recreated activity, look up the fragment at R.id.nav_host_fragment on supportFragmentManager, force it non-null, and take the first entry of its childFragmentManager.fragments as the favourites screen. Then they look up a dialog by tag ("SubscribeForNotifications" in one test, "NotificationSettingsPlus" in the other) and assert it is showing. The same lookup appears in both places. It depends on how the nav host nests its fragments, so any change there means editing each test. The `!!` and `first()` also make a failure show up as a bare crash instead of pointing at what went wrong.

StationScreens.navFragment(rotated) probably does this same lookup already, so I'll call it in both tests rather than add another private helper to this class. The dialog assertions stay as they are. I still need to check that navFragment returns a Fragment that exposes childFragmentManager and resolves the same fragment the chain did. If it does, both tests should pass without any other change.